Screens and the app entry point dispatch controller events as bare integers, such as 0 at startup, 78, 54 and 2104. Nobody can tell what these mean, and they are easy to mistype. Each dispatch should name its event, starting with the launch event in MKMainApp.

At present MKMainApp.onCreate initializes MKApplicationControllerC and then sends new MKEvent(0, null) to mkEventHandler. The 0 is what the controller treats as "start the app", but the call site doesn't say so. The same pattern runs through the screens and adapters. 78 is the settings/overflow event, 54 means a promotion was picked, 2102, 2104 and 2110 are screen exits, and so on. The comments beside some of these calls have to explain what the numbers mean.

I'm swapping each literal for a named constant in MKEventTypesC under catalogo.logic.events, so this file needs that import and uses START_APP. The constant must keep the value 0, or the controller's dispatch switch will stop matching and startup will break. I'd rather use int constants than change MKEvent's signature to an enum. MKEvent lives in the shared core package, and the controller probably switches on the ints. A useful test checks that each constant equals the literal it replaces.